In DocumentOperateAgentActivity, the method that sets up and loads the signing WebView is called shouldRestart. The one run when the page finishes loading is called exitIfDebugged, though it really checks the agent task status. The misleading names make the flow hard to follow. Give both methods names that say what they do.

Today loadData calls shouldRestart. That method shows the loading indicator, configures WebSettings (JavaScript on), installs a WebViewClient and loads the sign page. The client's onPageFinished calls exitIfDebugged, which builds an AgentCheckTaskStatusParam from the current user's userUuid and branches on whether the user is an enterprise user. Neither name matches the behaviour. Nothing restarts, and nothing looks for a debugger. The same two names appear in several sibling activities, each meaning something different, so reading across files is confusing. I rename them to initWebView and checkTaskStatus and leave the bodies unchanged.

This is a pure rename inside the class. Both methods are private, so only the call in loadData and the call in onPageFinished need updating here. The sibling activities (sealer, operate, scan-code and others) get matching descriptive renames so initWebView means the same thing everywhere. There is no behaviour to pin with a test beyond a compile and a check that the page still loads and the task-status request still goes out after the page finishes loading.